When a guest who is not logged in pulls to refresh on the company search tab of the Companies screen, the refresh spinner keeps spinning. A guest sends no request, so nothing ever stops it, and the screen looks stuck. Whatever the user's login state, a pull on the search tab should end with the spinner hidden, and a regression test should guard this.

The search tab is FragmentSearchCompanyList, which sits inside the companies ViewPager. Its list is wrapped in a SwipeRefreshLayout and the fragment itself acts as the OnRefreshListener. The reported problem is that after a pull on this tab by a guest the spinner keeps spinning. Probably the fragment only clears the refreshing state in a callback that never runs when no request is made, so the spinner that SwipeRefreshLayout shows on a pull never goes away. The fix belongs in the fragment's onRefresh. When there is no logged-in user it must call setRefreshing(false) right away and not leave that to a network callback. I still need to read the fragment's code for the exact branch.

For the test, I reach the Companies screen as a guest through CommunityTest.loginToMain(null, null) and select page 2 of vp_companies. I take the SwipeRefreshLayout as the parent of the list. A real pull both shows the spinner and calls the listener, so I do both by hand: setRefreshing(true), then call onRefresh on the fragment directly. After that I assert isRefreshing() is false. Calling onRefresh directly keeps the test free of gesture timing.